When the rebranding page is opened for a customer that has no agent branding saved yet, it should still be usable. It should show the customer's id, with the logo, text and other fields empty, so the customer's agent branding can be entered and saved. It should not come up without the customer.

At present RebrandAction puts the list of AgentRebrand rows matching the customer's CUSTOMER_ID into customerMap. For a customer that has never been branded that list is empty. editRebrand.jsp probably iterates over customerMap to write the hidden customerId field, the logo img and the BRAND_TEXT input. With no rows, the form has no customerId, and a save could not say which customer it is for. I prefer filling the action's data over adding an empty case to the JSP. When the list comes back empty, I'll add a single entry that carries only CUSTOMER_ID, the parsed id. The page then renders that id and leaves the other fields blank. The id stays null when the parameter isn't 1 to 18 digits, as it does now. I also need to confirm that TableRows.list returns a mutable list.

In the EditRebrandPageTest I'll request customerId=8, which has no row. The test should check three things: customerId='8' is present, there is an img with src="", and the BRAND_TEXT input has value="". The existing check on customer 7 stays as it is, so the branded case is still covered.